The pattern-processing classes still cast values they read from generically typed lists and iterators, for example `(Singleton) patterns.get(j)` and `(String) ji.next()`. These casts are redundant noise and may trigger compiler warnings. The code should be cleaned up so the types come from the generics alone, with behaviour unchanged.

In SingletonProcess the loop takes each entry from `patterns` and casts it to Singleton. Later, each client pulled from the iterator `ji` is cast to String before it is copied into `grouppedPatterns[m][2]`. The `clis` set is a `TreeSet<String>`, so the iterator over it probably yields String already. The cast on `patterns.get(j)` is only redundant if `patterns` is declared with Singleton as its element type. That comes from AbstractProcess or from the field declaration, and I still need to confirm it there. If the list were raw, removing the cast would stop the code compiling, so that check decides whether the cleanup is valid at all.

I am only dropping the casts, not restructuring. The `hasNext` check in the while condition already guarantees `hasNext`, so the inner check's else branch can never run. I leave that and the `new String(...)` copies alone to keep this change purely type-level. The same cleanup belongs in PrototypeProcess, VisitorProcess, ObserverProcess and StateProcess. There is no runtime difference, so the real test is that everything compiles cleanly and the existing grouping output is identical.